The quiz activities' ViewPager callbacks and the swipe-blocking touch listener use meaningless parameter names such as i, v, i1, arg0 and arg1. This makes the empty overrides hard to read. They should use the descriptive names from the Android API, with no change in behaviour.

In FoodQuizActivity, the OnPageChangeListener attached to VP has three empty callbacks whose parameters are named i, v and i1. The OnTouchListener that returns true to block swiping takes arg0 and arg1. None of these parameters is used anywhere, so renaming them is safe. I'll use the names the framework documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged, and v and event for onTouch. Leaving the bodies untouched keeps the Next-button-only navigation exactly as it is.

The same opaque names probably appear in the other quiz activities (Family, Sports, Numbers, Body, Animals). VocabQuizAdapter has click lambdas named view1 and view12 through view17, which could all become v. I'll apply the same renames there for consistency. No test is needed beyond confirming the build still compiles and swiping stays disabled.